Zero-argument callbacks across the app use a project-local interface, `functions.ActionCallback`, instead of Kotlin's standard zero-argument function type. Kotlin lambdas and standard function values cannot be passed to these APIs directly, so callers need wrapper objects. Callback parameters and implementers should use the standard type throughout.

Right now `CallbackViewHolder` stores an `ActionCallback` in its public `callback` field and accepts one in its constructor. It then wraps that callback in a lambda handed to `FlightLoadStateAdapter`, and the lambda calls `callback.invoke()` when retry fires. `ActionCallback` only declares a no-arg `invoke`, which is the same shape as `kotlin.jvm.functions.Function0`. So I can change the field and constructor parameter type to raw `Function0` and leave the body alone. I'll keep the retry wiring through `row` exactly as it is.

This can't be done in one file. Every implementer of `ActionCallback` has to switch to `Function0`: the `Lambda` subclasses such as `ProviderLambda`, `UnitLambda` and `FlightListActions`, and the getter in `ClickableModel`. The Kotlin callers that build anonymous `object : ActionCallback` need to become `Function0<Any?>`, and `showInfoDialog`'s parameter changes the same way. After that, no references to `functions.ActionCallback` should remain anywhere in the project. That still needs a project-wide search. A test should check that tapping retry on the load-state footer still runs the callback supplied to `CallbackViewHolder`.